The settings composables and several related screens still declare their observed state and content slots using local helper types, such as ValueHolder2 and ContentLambda, instead of the Compose runtime and Kotlin function types that callers and callees actually use. This makes types disagree across files and forces odd casts or mismatched signatures when settings content is wired into shared helpers like SettingsGroup. The goal is for SettingsComposables to take and hold its swipe-settings state as a standard Compose State, and to treat its remembered composable content as a plain two-argument function, so it lines up with the rest of the UI code.

SettingsComposables is one Function2 class that picks its behaviour by a byte kind. The settings view model, the config callbacks and a swipeSettingsState are passed through the constructor. swipeSettingsState is typed as ValueHolder2, both as the field and as the local copy in invoke. For kinds 2 and 3 it builds a fresh SettingsComposables with kind 4 or 5 and wraps that with rememberComposableLambda. It stores the result as a ContentLambda and then passes it as the content argument to ComposeHelpers.SettingsGroup. The state object only needs to be readable. ContentLambda appears to be a local name for what is really a composable (Composer, Int) function. So the local names hide the real contract and keep this class out of step with code that works with Compose's own State.

The simplest fix is to use the real types. I declare swipeSettingsState as androidx.compose.runtime.State in the field, the constructor and the local in invoke, and I add the import. I type the remembered content as Function2. I could keep the helper types and convert at the boundaries, but that only moves the mismatch somewhere else. The other files in this same effort show the direction: TaskOptionsContent moves headerProgress to State, LatestValueCollector reads its MutableState through State, and ReminderScreenContent and AppearanceComponentsKt hand rememberComposableLambda results as Function2 to Surface. I change only types here. The control flow, the composable keys (-560018986, -1960910475), the kinds 4 and 5, and the SettingsGroup arguments LayoutSlot.ONLY, 3078 and 6 all stay the same.

There are edge cases to keep in mind. Whatever builds SettingsComposables must now pass something that really is a State. Probably a remembered or collected snapshot state already is, but I still need to check every constructor call site. The kinds that read swipeSettingsState should only call getValue, which State provides. If any branch relied on a mutating method of ValueHolder2, it would stop compiling, and I still need to look at that. Elsewhere, callers may need an explicit cast to Function2 where the return type of rememberComposableLambda does not line up directly. The reminder and appearance files already make that cast.

For tests, I would render the settings screen for kinds 0 and 1. The check is that the SettingsGroup content still shows the kind 4 and kind 5 bodies. Changing the value of the state should recompose those bodies with the new swipe settings. A compile check across all the construction sites is the main guard against a missed signature.